The estimate details, estimate chat, estimate list, export and settings screens cannot get their view models built, because the app's dependency graph does not supply what those view models need. The graph should provide these dependencies so the screens open and work.

Today the provider's switch on index ends with a few data-store lookups, and any other index falls to the default branch, which throws an AssertionError carrying that index. The view model builder is about to ask the container for a crew offer repository, an item repository, an estimate list repository, a file validator and a settings flag collector. Without cases for those indices, the first request for any of them throws, so the new screens crash before they show. I am adding indices 120 through 124. Each case but 120 builds its object from providers the container already has: repositoryProvider, databaseProvider, contextModule.context and userDataStoreProvider. I am extending the existing switch rather than wiring these by hand in the view model builder. That way each one is built in the same place as every other binding and is reached through the container's providers, as the builder expects.

The settings switch reads the user preferences store, not the device store used a few cases above. Mixing the two up would silently show the wrong value, so I note that beside the case. The container's fields still have to be checked so that crewOfferRepositoryProvider, itemRepositoryProvider, estimateListRepositoryProvider, fileValidatorProvider and settingsFlagProvider map to exactly these indices. Whether any of them is cached also needs a look. ItemRepository and EstimateListRepository probably should be shared, since EstimateListRepository keeps its refreshed totals in memory. A test should resolve each new provider and check the type it returns. It should also check that an unknown index still throws an AssertionError.